The readFrom methods in VoiceGuessReq and related Jce structs wrap every long field read in a redundant explicit long cast, even though the read already yields the field's type. This clutters the deserialization code. It should read as plain assignments while behaving exactly as it does now.

In readFrom, VoiceGuessReq assigns uid, score, act, singer, num and type through ojs.f, passing the current field value, a field number and a required flag, and wraps each result in a long cast. The reader probably has an overload keyed on a long default that already returns long, so the cast adds nothing. The same pattern appears in VoiceGuessRsp, VoiceKgScoreRsp, VoiceKgScoreReq, DIDIUrlReq and ExchangeReq, and I want to clean all of them together so the style stays consistent.

I drop only the casts. The field numbers and required flags stay exactly as they are: 0 through 4 with true, and type at 5 with false. The vec_student read keeps its ArrayList cast, because h returns a general object and the cast is still needed there. It also keeps passing cache_vec_student. Nothing at runtime should change. A round-trip test through writeTo and readFrom should confirm that every long field keeps its value.